The Facebook link handler in MainActivity builds its view intents from a raw action string and the bare number 335544320 as flags. Nobody can tell at a glance what that number means. The code should name the action and flags plainly, and the app should open Facebook exactly as it does now.

Right now the handler checks for "com.facebook.katana" through getPackageInfo. If the app is there, it launches a fb://profile URI. If the lookup throws, it falls back to the https profile URL. Both branches use the "android.intent.action.VIEW" string and setFlags(335544320). That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write Intent.ACTION_VIEW and that OR of the two named flags. Writing both flags out shows the intent, which a single hex literal wouldn't. Behaviour stays the same: setFlags still replaces any existing flags, and both branches still pass the same value.

The same cleanup is going into the sibling classes. StoryActivity's 67108864 becomes CLEAR_TOP alone. The share action and its text extra get named, and so do android.R.id.home, android.R.id.content and Toast.LENGTH_LONG. A test should pin down that both branches produce ACTION_VIEW with flags equal to 335544320 and the right URI.